The model and update-state classes run their null-parameter checks and field-equality comparisons through an in-project helper class instead of the standard Kotlin runtime intrinsics. The helper is also inconsistent: some classes call checkNotNullParameter and areEqual, others call checkParam and isEqual. Every class, including Downloading, should use the standard runtime calls so the helper can be dropped and behaviour stays uniform.

Downloading imports util.Checks. Its constructor calls Checks.checkNotNullParameter on minSupportedVersion only, and equals compares minSupportedVersion, title and body with Checks.areEqual. The remaining fields are compared directly: progress with Float.compare, and priority and source by reference. The same helper appears in DownloadError, ReadyToInstall, ForceUpdatePayload, TotpSetup and TokenSet, though the last two use checkParam and isEqual. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shape, so I switch the import and the calls to it and keep every parameter-name string and every comparison order as it is. Rewriting equals by hand with Objects.equals would also work, but it breaks the pattern the other classes follow, so I stay with Intrinsics throughout.

I am not adding checks that are not there today. Priority and source stay unchecked in Downloading, even though the class comment says hashCode relies on them being non-null. Nullable fields such as title and body must still compare correctly when both are null. After the switch I need to confirm that the Kotlin stdlib is on the classpath and search for any remaining callers of util.Checks. A test should check that a null minSupportedVersion still throws, and that equals treats two states as equal when they are identical apart from both having null titles.